The billing callbacks in this multi-purpose listener class are written against unclear single-letter types and methods instead of the Google Play Billing library's own listener interfaces, result type and purchase accessors. This makes the code hard to read and keeps it from fitting with the other listener adapters and the activity that builds the BillingClient, which are moving to the real library API. The class should implement the library's purchases-response and purchases-updated listeners under their real method names, with unchanged behaviour, so the billing code reads the same way everywhere and compiles against the current constants.

Right now b_2 implements h_2 and i_2 from the z3 package. Its g and a methods take an e_2 and read its field a as the response code. Purchases are read through c.optString("orderId"), a() and c(). The query-response branch casts p to PurchaseHelper. It calls verifyPurchase only when the code is 0, a() is 1 and c() is false. The update branch casts p to Subscriptions and acknowledges each purchase when the code is 0 and the list is non-null. This works, but nobody can tell from the names which callback is which.

The ListenerAdapter classes and RemoveAdsActivity are already switching to BillingClient, BillingResult, PurchasesUpdatedListener and PurchasesResponseListener. So I'll move b_2 onto the same types. That means implementing PurchasesResponseListener and PurchasesUpdatedListener in place of h_2 and i_2. The methods become onQueryPurchasesResponse and onPurchasesUpdated. billingResult.a becomes getResponseCode(). On Purchase, the orderId lookup becomes getOrderId(), a() becomes getPurchaseState() and c() becomes isAcknowledged(). I could keep thin wrappers around the z3 types instead. But that would leave two vocabularies for one API, and anything that passes a b_2 into BillingClient would no longer type-check against the library listeners.

I have to keep the mapping exact. g is the query-response callback and a is the update callback. The casts to PurchaseHelper and Subscriptions stay with their methods, so each instance still serves only the callback its p matches. The conditions stay as they are: response code equal to 0, state equal to 1, and not acknowledged. The comments need rewording so they talk about response code and purchase state rather than a and c. Subscriptions.SUBSCRIPTIONS no longer matches what the other adapters read, so the local switches to Subscriptions.CODE. The value is unused here, but it still has to compile.

Beyond this class, every place that builds a b_2 and hands it to the billing client should accept it as the library listener type. The other z3 users that remain still need a look. A test should drive onQueryPurchasesResponse and onPurchasesUpdated with response codes of 0 and nonzero, and with mixed purchase states and acknowledgement flags. It should check that verifyPurchase and acknowledgePurchase are called for exactly the same purchases as before.